The Menu's "Create a clip" entry goes nowhere. When a user follows the creator_flow route, MainActivity does not open any screen. They should land on the clip upload screen, where they pick a picture from the gallery, caption it, upload it and post it.

MainActivity's route switch pushes a fragment for each HomeTab it knows: order, CLIPS through HiltHostFragment, and STORE_NAV_ROUTE_PLANNER. Any other tab falls into the empty else branch. HomeTab.CREATOR_FLOW has no case, so the route is silently ignored. I will add a CREATOR_FLOW case that pushes a ClipUploadFragment, passing topBar and using the tag "creator_flow_fragment" with a slide-in transition, the same pattern as the neighbouring cases. That fragment hosts ClipUploadScreen in a ComposeView and hides the main top bar in onResume. I do not reuse the Hilt host path the clips tab takes, because Hilt's view model factory has no entry point in this graph. The fragment gets ClipsViewModel from the activity's factory instead.

The screen's picker callback also needs to do more than record media info. It must select the file and then ask for the upload URL and the caption. It also has to tolerate a null uri when the user cancels. A Robolectric test should cover the whole path: navigate to CREATOR_FLOW, pick a JPEG from a stub gallery provider, caption it, and check that it is uploaded and posted against the stub backend.